The store search screen, reached from home through "Trova negozio" and then "Cerca un negozio", shows suggestions while the user types. Nothing in the store screen tests covers that behaviour. Only the submitted search is checked, so the suggestions could break without any test noticing. I want a test that types into the search field without submitting, waits out the debounce, and checks what the suggestions show. Typing "Mon" should list Galrivex Monza with its address, Via Italia 15, Monza, and should leave out stores that don't match, such as Galrivex Centro.

In StoreScreensTest, every test opens the store finder the same way. It launches to home, taps "Trova negozio", and then checks whether the screen contains "#storeName". If it doesn't, the finder has opened on the map, because it had the device's position, and the test taps "toggle_store_display_type" to get to the list. This block appears in findAStoreAndMakeItMine, changeStoreGoesBackToTheFilledFinder, aServiceFilterKeepsTheStoresThatOfferIt, theStoreOptionsGiveDirectionsAndShowTheStoreOnTheMap, theStoreLocatorMapListsTheStores and aSearchedTextShowsItsStores. Only the first copy carries the comment that explains the toggle. aSearchedTextShowsItsStores then goes further: it taps "Cerca un negozio", waits for "Negozi per città", finds the ItemSearch's EditText with searchField, sets "Mon" and fires IME_ACTION_SEARCH.

What isn't covered is the as-you-type path. Suggestions appear after a debounce without any submit, and no test reaches them. The new test needs the same route as the submitted search, so I now have two tests that both have to reach the search screen. That makes this a good moment to stop copying the finder preamble.

I'll add two private helpers. openTheFinder gets the launch, the tap and the conditional toggle, and the map-versus-list comment moves into its doc comment so the explanation sits in one place. openTheStoreSearch calls openTheFinder, taps "Cerca un negozio" and waits for "Negozi per città". I could have pulled only the search steps into a helper and left the other tests alone. But the six copies are identical, and a single definition of the conditional toggle matters, because if the rule for which view opens first changes, one place needs editing instead of six. Each existing test keeps its own steps after the preamble.

The new test, typingInTheStoreSearchShowsItsSuggestions, uses the same searchField lookup but only calls setText("Mon"). It doesn't call onEditorAction, because a search action would go down the submitted-results path, and that is exactly what this test is not about. The debounce is 600 ms, so I wait 700 with driver.waitFor. That gives some margin without depending on exact scheduler timing. Under Robolectric, waitFor probably advances the main looper's clock. I still need to check that it does, and that the debounce runs on that looper rather than a real-time coroutine dispatcher. If it runs elsewhere, the wait would not be enough.

After the wait, I read the screen with screenWith("Suggerimenti"). That blocks until the suggestions header is present, so the assertion runs against a populated list and not a half-built one. The assertion checks three things. "Galrivex Monza" is present, which proves a match shows. "Via Italia 15, Monza" is present, which proves a suggestion carries its address and not just its name. "Galrivex Centro" is absent, which proves the list is filtered by the typed text and is not simply every store. The failure message is the whole screen dump, which helps when the suggestion layout changes.

One edge case is whether "Mon" could match Galrivex Centro through its address or city. I need to check the fixture store data; if it does match, the negative check needs a different store. I also need to confirm that the "Suggerimenti" label really shows in the suggestions state and only there. Finally, the class comment should mention the search field's suggestions along with the other covered behaviour.